The Excel Online row-update request no longer fits the connector framework that the other statement classes now use. It still uses the old entry points and request, context and pagination methods, and it reads batch sources through the old query shape. Batched updates are also broken: the flush builds the worksheet URL from a bare cell address instead of a proper range segment, so the PATCH goes to the wrong endpoint. UPDATE, both single-row and batched from a source query, should build and run again and address the right range, like INSERT and DELETE.

Right now `RowUpdateRequest` overrides `handleRequest` and `handleRow` and talks to the request through `set`. It sends through `this.context.send`, emits rows with `writeRow`, and checks paging with `Pagination.isPagination(requestData.getHandler())`. It finds a batch through `this.query.getBatch().getSource()`. The framework it sits on has moved to different names. The insert and delete statements already use `execute`, `setValue`, `context.call`, `getSourceQuery().getStatement()`, `Pagination.supportsPaging(getPagination())` and `queryPlan.getParamTable()`, and the procedure caller now offers `getPagination`/`setPagination`. This class has to follow, or the Excel update path stops building.

Most of the work is a direct rename. `handleRequest` becomes `execute`, and `handleRow` becomes `processRecord`. Request calls go to `setValue`, and `context.send` becomes `context.call`. `context.writeRow` becomes `push`, and `connection.getSetting("BatchSize")` becomes `getProperty`. On the table, `indexOf` and `getValue` become `findColumn` and `getString`. `ConfigParser.writeResults` becomes `PropertyUtil.writeResults`, which is the same helper the insert statement now calls with `keyColumns`. `ServiceConfig.forTable` becomes `fromProperties`. The batch detection and the source table name come from `getSourceQuery().getStatement()` and `getTableName()`, matching the delete statement. For the non-batch path, if paging isn't supported yet, I set a new `Pagination(this)` on the request data and return, as insert does. Then I read `rowValues` from `getParamTable()`.

The `RowCursor` constructor no longer takes separate source columns, parameters and rows. It takes the query and the column set. I pass `this.query` and `this.columnSet` rather than pulling the pieces apart myself, so the cursor owns that parsing. I should check that `columnSet` is filled before `buildQuery` runs on this path. Insert builds it explicitly from `buildColumns`, and update probably needs the same in the part of `execute` I'm not changing. That still needs a look.

The real behavioural bug is in `flushBatch`. It assigns `lastRowId` the raw address from `RangeBuilder` and then appends it straight after the sheet id in the URL. That makes a path with a bare address segment, not a range reference. The shared block-JSON builder in `ExcelTableQuery` now wraps the address as `range(address='...')`, so the flush has to use the same form to stay consistent. I wrap it here rather than changing how the URL is concatenated. `lastRowId` is also used by the single-row path, which appends it the same way, so keeping `lastRowId` as a complete path segment everywhere is the simplest rule. I also reset `lastRowIndex` to -1 before each batch request. Otherwise the index tracked in `processRecord` probably carries over from the previous block and links response rows to the wrong input rows.

Edge cases: if the target table is missing or empty, `buildQuery` still bails out before any request. When `BatchSize` is not set it falls back to the table's row count, and a value of 0 or less is handled by the existing check. Rows without the primary-key column (`findColumn` returns -1) are still skipped. `validateId` now checks against the range's start and end rows instead of its columns, after the shared-class fix. So ids outside the used range should now be rejected correctly rather than compared with column bounds.

Tests should cover three things. A single-row UPDATE issues a PATCH to the worksheet URL with the expected `postdata`. A batched UPDATE from a source table produces URLs containing `range(address='...')` for each flushed block, one per block at the configured `BatchSize`. Response rows come back in order across more than one batch, which shows the `lastRowIndex` reset works. A row whose id is outside the used range should fail validation.